Several shared globals in the game's config have names that say nothing true about what they hold, and the menu screen leans on them heavily. "inputHandler" holds the tutorial screen, "screenManager" the money scene, "soundManager" an idle/logo screen, "levelProgress" the server client that logs analytics events, and "activeOverlay" the particle emitter for diamond spends. A helper called as if it only marks an interstitial as shown actually shows the rewarded video. Anyone reading the purchase and add-money flows is misled. Give these names that match their roles, with gameplay, events and ads behaving exactly as now.

The menu screen's update, tick and layout code reaches into GameConfig for three panels, a server client and a particle emitter. The names don't fit the types. The tutorial panel (a TutorialScreen) is stored as inputHandler. The MoneyScene is stored as screenManager. The IdleLogoScreen, which gets reset() and sits alongside the money panel, is stored as soundManager. The ServerClient whose only use here is logEvent("IAP"), logEvent("AddMoney1") and similar is stored as levelProgress. The emitter fired with resetWithVelocity every time diamonds are deducted is stored as activeOverlay. The reward-video branch (purchaseAction 101) calls markInterstitialShown, which calls showRewarded on the ads bridge before stamping lastAdShown. So the names point at input, sound, level state and interstitials while the code does tutorials, money, analytics and rewarded ads.

The problem is naming only, not behaviour. I want each global called after what it is: tutorial panel, money panel, end-of-game panel (probably the role of that IdleLogoScreen, given how it is laid out next to the money panel), server client, and a diamond emitter. The reward helper should be named for showing the reward video. In GameConfig the sibling names change in the same pass, so the set reads consistently. That covers the notification scheduler, the ads bridge, the other two emitters (the board coin one used by GameScreen3), and the sound fields now called music, rewardSound and purchaseSound.

I could leave the fields alone and add comments, or add aliased accessors with better names. Comments drift, and aliases leave two names for one object, which is worse than one wrong name. These are plain static fields in a single class, so a straight rename is the cleanest option, and the compiler will flag any reference I miss.

I have to keep the order of calls exactly as it is, because that order is behaviour. In update() the tutorial panel still updates between addHandPanel and continueButton, followed by the money and end-of-game panels, before purchaseDialog and the layer break. In tick() the money and end-of-game panels tick after continueButton. The tutorial panel's tick() result still gates every dialog below it through the != 0 check. The logEvent strings must stay byte-for-byte the same ("RewardVideo", "IAP_1", "Addhand0", "RatePlaystore", "LevelFail" and the rest) so analytics don't split. The resetWithVelocity arguments, including the different y targets for money, hand and time purchases, must not move. A comment above the tutorial tick still says "input handler", and one near the reward branch talks about recording the interstitial. Both probably want rewording so they don't bring back the confusion.

Beyond this screen, every reference elsewhere has to follow. That means GameScreen's init (sound paths, serverClient.init, music), its notification scheduling and update loop with the ads bridge start, and GameScreen3's setPage calls and board emitter. The class doc must now name startGame instead of initSessionTracker. Other files that touch these globals still need a look. A full build is the real check here.

Any test should show nothing observable changes. The menu should update and tick the same objects in the same order. Each purchase path should log the same event name and deduct the same diamonds. betLevel, cycleIndex and autoStartTime should move by the same amounts. The reward-video branch should still call showRewarded once, set adRequestCount to 1 and update lastAdShown.